In the activity that shows the user's optional stock list, two identifiers are misspelled. The boolean that tracks whether the list is in delete mode is called "isDeleteModul", and the parameter of the method that cycles a title group to its next column is called "catchTitlePosiont". Both names are hard to read and easy to mistype, and they make the delete-mode checks in the list adapters look odd to anyone reviewing them. Please give both clear, correctly spelled names. This is a rename only, and behaviour must stay exactly the same.

The activity keeps a private boolean, isDeleteModul, that records whether the list is in delete mode. showDeleteView sets it from its argument, then clears deleteQuoteIds and deselects tvSelectedAll. The two list adapters read it in several places. One checks it together with a null test on deleteQuoteIds before setting tvCell's selected state. The other uses it to set a compound drawable and the selection state. Both click listeners check it to decide whether a tap toggles selection through selectedItem. Separately, changeCellVisibility takes a parameter named catchTitlePosiont. It is the title index the user clicked, and the method uses it to find the group, compute the next column and hide the matching child of llTypeNames.

Nothing is functionally broken here. The problem is readability. "Modul" and "Posiont" look like typos, and "catch" tells the reader nothing about the value. It is just the clicked title position. The names I want are isDeleteMode and titlePosition. Both describe what the values are and match the wording the existing comments already use, such as "Entering or leaving delete mode" and "title i".

isDeleteModul is a private field. Its references should all be inside this class, including the adapters' anonymous click listeners. I will still search the project to be certain. catchTitlePosiont is a method parameter, so its scope ends with changeCellVisibility. I considered renaming only the field and leaving the parameter alone, but both names share the same problem and live in the same class, so doing them together is cleaner. I am keeping the existing comments, because they still describe the logic correctly.

Edge cases only matter here if I change a reference and miss another one. In changeCellVisibility, every use of the parameter has to become titlePosition. That covers the guard for values at or below zero, the contains check, the computation of position as the index plus one, and the getChildAt call with index minus one. If one spot kept the old name, the code would not compile, so the compiler catches partial renames. The bigger risk is a shadowing mistake. I need to make sure no local variable is already called titlePosition, and none is visible in the method. The field rename is also safe from shadowing, since nothing else in the class appears to be called isDeleteMode.

Nothing outside this file should need to change, because the field is private and the parameter is local. Even so, a project-wide search for both old spellings is worthwhile, in case some reflection, logging or resource references them by name. I do not expect any.

Tests have nothing new to pin down, because the behaviour is unchanged. Any existing coverage of delete-mode selection and column cycling should still pass. That includes two cases worth checking by hand: clicking the last column of a group wraps back to the group's first column, and clicking index 0 does nothing. A successful compile plus a quick manual check of delete mode and header switching should be enough.